The search screen misbehaves in several ways. Changing a filter can crash or leave the grid inconsistent, because the grid's list is changed away from the UI thread. Cached results hold only the filtered items, so reopening a cached search cannot show the full result set again. A stream opened while reading results is not always closed. When a query finishes without usable results, the loading dialog and progress indicator stay on screen and the grid stays dimmed and disabled.

Filtering should be stable, the cache should keep complete results with the filter selections, and the screen should always become usable again.

Today, when the user changes a filter, the handler starts a new Thread. That thread calls FilterItems, UpdateFiles and SaveSerialFile directly, and only afterwards posts notifyDataSetChanged and UpdateFilters to viewGrid. FilterItems rewrites gridAdapter.grid_items, and the doc comment on the method that runs it ahead of UpdateFilters and SaveSerialFile already says that method must run on the UI thread. So the list backing the grid is being changed while the grid may be drawing from it. That risks an adapter-out-of-sync crash or a half-updated grid. QueryTask has the same flaw: its background code calls gridAdapter.grid_items.clear() without telling the adapter.

My fix is to move FilterItems, UpdateFiles and SaveSerialFile inside the existing viewGrid.post block, ahead of notifyDataSetChanged and UpdateFilters. The surrounding thread and the LoadingDialog handling stay as they are, so the dismissal on both the success path and the error path keeps working unchanged. I could drop the extra thread altogether, but keeping the structure is the smaller change. For QueryTask, I clear the list in a post to viewGrid and call notifyDataSetChanged in the same post, guarded by is_cancelled. Both posts go to the main looper, so the clear should run before the later post that refills grid_items from all_items. That ordering still needs checking.

The cache has a separate problem. SaveSerialFile stores gridAdapter.grid_items, which is the already narrowed list, under a key that includes the selected filters. A later QueryTask for that key treats the stored list as the whole result. If the user then loosens a filter, items that were filtered out are gone for good. Storing all_items instead, together with filters_categories and filters_developers, lets a reload rebuild the full list and filter it again by the stored selections. I expect the checked state to be carried inside those filter objects, but I need to confirm that the loading side reapplies them, because otherwise a reload would show the unfiltered list. The doc comments on SaveSerialFile and on the UI-thread method should then describe this, not say that the cache holds the narrowed list.

In the result-reading code, reader is used inside a try whose catch returns null. Nothing closes it on either the normal path or that early return. A finally block that closes it and ignores any error from close covers both. I should check that reader is always assigned before that try, so the close never hits null; if it can be null, the swallowed exception hides that anyway.

At the end of QueryTask, the UI is restored only on the branch that has results. There it refills grid_items from all_items and calls UpdateData. If that branch's condition fails, nothing dismisses LoadingDialog, resets the grid's alpha and enabled state, or hides viewSearchProgress, so the screen stays locked. I am adding an else-if for the not-cancelled case that posts exactly those four steps to viewBase, wrapped the same way as the existing branch. A cancelled task still touches nothing, which matches the guards elsewhere.

Tests should check several things. Changing filters rapidly must not throw and must leave the grid matching the filtered list. After a filter change, reopening the same search from cache must load every item and show only those matching the stored selections, and loosening a filter afterwards must bring back the excluded items. A query that ends without results must dismiss the dialog, hide the progress indicator and re-enable the grid. A cancelled query must not clear or redraw the grid.